On the order detail screens, requests to the server fail for users whose password contains characters such as &, +, #, =, spaces or non-ASCII letters. The password goes into the query string raw, so the server reads a cut-off or changed value. Loading order details, fetching share settings and share info, and running order actions such as cancel or confirm then fail even though the user logged in fine. The password should reach the server exactly as the user typed it, for every request this screen builds, and the logs should still hide it.

Each request here builds its URL by string concatenation with `"&pwd=" + password`. That covers `getAppId`, `getShareInfo`, `getHttpData` and the order-control thread that calls `newordercontrol`. A `&` in the password starts a new parameter. A `#` cuts off the rest of the URL as a fragment. A `+` probably decodes to a space on the server side. Non-ASCII characters depend on how `HttpConn.getStr` handles them. In every one of these cases the server receives a different password and rejects the call.

The smallest fix is to percent-encode only the password value at each place it is concatenated, using `Uri.encode(password)`. I prefer that to `URLEncoder.encode` because `URLEncoder.encode` turns spaces into `+`, needs a charset argument and throws a checked exception. I also prefer it to rebuilding each URL with `Uri.Builder`, which would touch every request's structure for no extra gain. `Uri.encode` uses UTF-8 and escapes reserved characters, and a standard server decodes the escapes back to the original value. This file needs an `android.net.Uri` import if it does not have one yet, and I still need to check that. The same pattern appears in sibling activities and fragments, and they need the same treatment so that behaviour is consistent across the app.

On logging, the redaction `url.replaceAll("pwd=[^&]*", "pwd=***")` keeps working. An encoded value never contains a raw `&`, so the whole value gets masked. Before, a password containing `&` left part of itself visible after the mask. `account` and `orderid` stay unencoded. That is probably fine for numeric ids, but I leave them alone to keep this change focused. Two edge cases still need a look: an empty password encodes to an empty string, and a null password needs checking against how `Uri.encode` treats null.

A test should build each URL with passwords such as `a&b=c`, `p+q`, `x#y`, one containing a space, and one with non-ASCII characters. It should then parse the query and assert that the `pwd` parameter decodes to the original string, and that every other parameter is unchanged. It should also assert that the logged form shows only `pwd=***`.